The list item classes in this area call null checks and equality through an unclear helper, yb.c_2, using its one-letter methods j and a. Some sibling classes use a different helper again, runtime.Checks. Readers can't tell what these calls do without looking them up, and the classes use different helpers for the same job. I want AccountSwitchDefault and its sibling DiffItem classes to use one recognisable, clearly named set of null-check and equality calls. Behaviour must stay the same.

Right now AccountSwitchDefault imports yb.c_2. The constructor calls c_2.j on mId, name, dob and type, each with the parameter name as the label. imgUrl is left unchecked, as the Javadoc says it is the only field allowed to be null. equals compares mId, name, dob, type and imgUrl through c_2.a, and the booleans isAdult and isSelected directly. applyChange calls c_2.j(obj, "other") and does nothing else. From the way it's used, j is the not-null parameter check and a is null-tolerant equality, but the names don't say that.

I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces j and areEqual replaces a. The arguments and label strings stay exactly as they are. I'm not writing inline null checks or Objects.equals by hand. Intrinsics is not yet used by these data-style items, but it keeps one shared helper across all of them rather than swapping one bespoke helper for another. The same swap has to happen in ProfileInfoItem, SwitchAccountItem, HomeHeader, ContentSpaceItem and CriticalMessageBox. The last two refer to yb.c_2 by its full name, so they only need the new import. SubscriptionMember goes from runtime.Checks to Intrinsics too. Afterwards I should look for any remaining users of yb.c_2 before deciding whether it can go.

Edge cases: areEqual must treat two nulls as equal, because imgUrl can be null. I'm assuming c_2.a did the same, but I need to confirm that so equals doesn't change for items with no image. checkNotNullParameter throws on null with the parameter name. The exact exception type thrown by j still needs a check if any caller depends on it.

Tests should pin down three things. Constructing with a null mId, name, dob or type fails. A null imgUrl is accepted. Two items with matching fields, including both imgUrl null, are equal, and changing any single field breaks equality.